The King's Regalia armor handler does not work as it stands. Every place that checks which King's piece sits in an armor slot calls an item-matching method whose name does not fit the naming the rest of the file and project uses, so the handler probably fails to build or to resolve. As a result the crown's conquest scan, the chestplate, leggings and boots bonuses, the chestplate damage reduction and the boots fall-damage reduction never take effect. Wearing each piece, and the full set, should once again grant exactly the bonuses the handler already describes.

Every armor check in this handler has the same shape. It gets the inventory with `player.m_150109_()`, reads the armor list `f_35975_`, takes a slot by index (3 crown, 2 chestplate, 1 leggings, 0 boots), and calls `.is(...)` with the registered King's item. That happens in `isWearingFullKingsSet`, in the crown gate that chooses between a 30 and a 40 block conquest radius, in the `crownWorn` flag that drives the client re-push, in `updateChestplate`, `updateLeggings` and `updateBoots`, in the chestplate branch of `onPlayerHurt`, and in `onLivingFall`. Many other calls in the file use the `m_…`/`f_…` style: `m_82400_` for inflating the AABB, `m_21051_` for attributes, `m_128451_` and `m_128473_` for persistent data, `m_14036_` for the clamp, `m_276093_` for the damage-source check.

The problem is that `.is` is the only item-stack call here that does not follow that convention. Against the method names the project actually builds with, it probably does not resolve. One unresolved call is enough to break the whole handler. So the fault is not in the set-bonus logic. It sits in this single method reference, repeated in eight spots.

I'll switch each call to `m_150930_`, the item-identity check under the naming the rest of the file uses. I could instead copy the tooltip handler's style and compare the stack's item with `==`. But that code calls `getItem()`, which is another readable name with the same problem, and it needs the same kind of rename to `m_41720_`. Changing the comparison style would only spread the churn. A small helper taking a slot index and an item would remove the repetition, and I may still want it. For now I'll keep the edit mechanical so the behavior is easy to check: same slots, same items, same order.

Several things must stay exactly as they are. The slot indices don't change. Neither does the 30 versus 40 radius split, or `guardOwnerArea` staying at 30. The `told` value, `conquered + 1` when the crown is worn and 0 otherwise, keeps "crown on, nothing conquered" distinct from "no crown". The chestplate scaling of `1.0f - (10 + KingChestDR) / 100.0f` is untouched, as is the `CELESTIAL_JUDGMENT` exclusion. The fall multiplier clamp, starting at 0.50 and rising with `KingBootsFallDR`, also stays. I expect `m_150930_` to return false for an empty slot just as the old check was meant to. That matters because every "not wearing" branch zeroes a modifier or removes a persistent key, so a wrong true would leave stale bonuses behind.

Other files need the same treatment. The tooltip handler's `isWearingFullKingsSet` uses `getItem()` and has to match the server-side check, so it moves to `m_41720_`. `GoldenSpearEntity` calls `removeCooldown` on the cooldown tracker, which becomes `m_41527_`. After that I still need to search the project for other readable method names mixed into this style, because one leftover would break things the same way.

A test should equip each piece alone and check that its modifiers appear. Removing the piece should zero them: chest armor and toughness, leggings attack, and boots knockback, with `KingBootsFallDR` cleared. It should check that the crown alone scans at 30 and the full set at 40. It should confirm the push value changes when the crown goes on with zero conquered. For damage, the chestplate should scale hurt damage by 0.9 at a stored 0, and the boots should halve fall damage with no conquest.